When the polling timer finishes on its own (elapsed reaches the initial delay), it is left looking as if it were still running, with its elapsed value stuck at the end. Starting it again should count from zero, just as it does after an explicit stop.

Today the tick reports `elapsed`, adds `period`, and once `initialDelay` is positive and `elapsed >= initialDelay` it calls `onComplete()` and cancels the future with `cancel(false)`. That is all it does. `running` stays true and `elapsed` keeps its final value. The toggle code in the send-message binding guards on `running`, and `start()` probably does too, so a replay after natural completion can misbehave or resume from a stale count.

My fix is to call `timer.stop()` right after the cancel instead of clearing the fields by hand here. The call goes after the cancel because of the null check on the task. `stop()` is the path the Completed case already uses, and keeping the reset there stops the rules from drifting. It also lets `PollingTimer` hide its fields behind getters and setters, so this runnable and the binding stop touching `running`, `elapsed` and `task` directly. The binding's playback switch moves into `togglePlayback()` on the view model.

I still need to confirm that `stop()` calling `cancel` a second time is harmless. An `initialDelay` of 0 or less still never completes.

A test should run with period 1000 and initialDelay 3000. It should see ticks of 0, 1000 and 2000, then one completion. After that the timer should not be running, and a fresh `start()` should tick 0 first.